The offer-open click handler still uses the old names. It sends its two backend requests through `bodyParameters` on `Http.HttpRequest`, and it passes a `ChromeUtils` object as the callback for the click-tracking request. The callback's result is ignored, and `ChromeUtils` has nothing to do with HTTP. Other listeners are moving to one request-parameter field (`params`) and one shared do-nothing callback. This handler should match them. It should still send the same fields to the same endpoints, and it should still open the offer flow through `OfferAddCallback`.

When the user opens an offer, `OfferOpenListener` sends two requests. The first goes to `update_offer_click.php` with `offer_id`, `offerwall` fixed to "ayet", `title`, `description`, `logo` and `user_payout`. Its callback is a `ChromeUtils` instance, which says nothing about intent: nobody cares about that response. The second goes to `add_user_offer.php` with the offer details plus `user_id`, `unique_id`, `tracking_link` and `conversion`, and it hands off to `OfferAddCallback` with the owner, the dialog and the tracking link. The loader is shown between the two calls. Every parameter goes through `request.bodyParameters` or `callback.bodyParameters`.

The sibling listeners (`ActionClickListener`, `OfferRowClickListener`, `BankWithdrawListener`, `GooglePayListener`) are moving to `request.params`. The fire-and-forget ones are switching to `EmptyCallback` instead of unrelated classes such as `HttpClient` or `ViewPostListener`. If this file keeps `bodyParameters`, it probably stops compiling once the field is renamed. I'll do the same renames here and replace `ChromeUtils` with `EmptyCallback`. That states the intent plainly and drops the import of something unrelated. I'm not adding a new callback type; a shared no-op is enough. I'm leaving the odd `androidx.activity.result.d.k(...)` helper alone. It still takes the map, key, value and request and returns something to call `send` on, so I only pass `params` to it.

Nothing about the behaviour should change: same URLs, same keys and values, "ayet" as the offerwall, `OfferAddCallback` on the second request, and `owner.loader.show()` in the same place. I still need to check that `EmptyCallback` fits the callback type `send` expects. A test should capture both outgoing requests and assert their URLs and full parameter maps, including `user_payout` and `unique_id`, which go in through the helper. It should also confirm the second response reaches `OfferAddCallback` with the tracking link.